The compose lambda in CardContentWrapper names its change-tracking bitmask with an unclear generic name and boxes the masked value into a throwaway Integer before forwarding it. This makes the skip logic harder to read and review alongside the sibling card lambdas. It should read clearly, with behaviour unchanged.

Right now invoke reads changedArg into a local called intValue. If neither bit of 0x6 is set, it ORs in 0x4 when composer.changed(scope) is true and 0x2 otherwise. It then skips to the group end when the 0x13 bits equal 0x12 and the composer is skipping. In every other case it passes the 0xE bits to content through a separate Integer local. The name intValue says nothing about what the bits mean, and the temporary local adds noise. I am renaming the local to dirty, because the value collects the changed state of the scope. NoSessionCard gets a similar rename to changed, plus comment fixes that now name the real composer calls, useNode and endNode.

I am not changing any mask, comparison or branch. The forwarded argument becomes dirty & 0xE passed inline, which autoboxes exactly as before. A test only needs to pin the current behaviour. When the 0x13 bits equal 0x12 and getSkipping is true, skipToGroupEnd runs. Otherwise content receives the masked bits.